The time-limit notification in TimeLimitNotifier is built and posted through classes and members with opaque names (k_2, p, builder.q.icon, f, e, b, c). It is hard to tell what it sets or how it posts. The notification code should read in terms of the standard AndroidX notification builder and manager, the same as the other notification sites, and it should behave exactly as it does now.

Right now TimeLimitNotifier creates a k_2 with settings.context and the "captureServiceNotificationChannelId" channel. It assigns the timer drawable straight into builder.q.icon and then calls f with the limited-duration title. It calls e with a summary formatted from the limit converted to seconds plus the unit's label string. After that it calls b to get the Notification and posts it through a new p(monitor.context) with c(notificationId, notification). From how it is used, k_2 is the compat builder and p is the compat manager. So the change is a straight mapping: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and build, then NotificationManagerCompat.from(...).notify(...). The channel id, the notification id, the strings and the argument order all stay the same.

I'm not wrapping this in a shared helper, even though the same builder pattern shows up in RecordingNotificationHandler, ScreenshotListener and NotificationFactory. Each of those is being moved to the same AndroidX calls, and a helper would be a separate refactor. One detail to keep: the context for the builder is settings.context, while the manager uses monitor.context. A test should check that the posted notification has this channel, the timer icon, the title and the seconds-plus-label summary, under notificationId.